The members injector for CancelMultipleCardsActivity names its CardWritePresenter provider "presenter2Provider" and its static setter "injectPresenter2". The field it actually fills is cardWritePresenter, so the names point readers to a field that does not exist. Sibling injectors have the same mismatch. Provider fields, parameters and setters should be named after the field they inject. That way a reader can tell at a glance which provider feeds which field. Injection behaviour must not change.

Right now CancelMultipleCardsMembersInjector stores a Provider<CardWritePresenter> in presenter2Provider. injectMembers throws a NullPointerException for a null instance and otherwise assigns presenter2Provider.get() to instance.cardWritePresenter. The static injectPresenter2 writes the same field, and its own doc comment admits that. The "presenter2" name is unclear, and it does not match the field the injector writes. Other injectors have the same kind of drift: presenter4Provider in the NFC speed-config injector, and floorServiceProvider, cardServiceProvider and nfcWriterProvider in the floor-send injector. So I'm renaming everything in one consistent pass. The field, the constructor and create() parameters, and the setter all get cardWritePresenter-based names. The null check, the single get() per injection and the doc comments stay as they are. Only identifiers change.

One alternative is renaming the activity field back to match the provider, but the activity field name is the meaningful one, so the injector follows it. presenter2Provider is public and the static setter is public too. Any caller that reads the field or calls injectPresenter2 directly still needs a look and has to move to the new names. A compile of the whole project will catch these. A test should pin down that injectMembers and injectCardWritePresenter both put the provider's instance into cardWritePresenter, and that a null instance still throws with the same message.